The circle screen can crash when a camera result event arrives, or when the publish button is long-pressed, before the category titles have loaded. Both actions read `titles` by the current pager page. Until the list exists, these actions should do nothing instead of crashing.

`onInitEvent` handles a `CircleCameraEvent` on the main thread. It builds a media list and then uses `titles` indexed by `mDataBinding.viewPage.getCurrentItem()` to pick the category name. The long-press handler also passes `titles.get(...)` as the "name" extra when it starts `CirclePublishActivity` with type "0". `titles` is probably filled only after the category list is fetched. An event delivered early, or a quick long press right after the fragment opens, can therefore hit a null list and throw a NullPointerException.

I'll add a null check at the top of each path and bail out. In the long-click listener that means returning true, so the press is still consumed and no short-click fallback fires. Index bounds against the pager is a separate concern the existing comment already notes, so I'm leaving that alone. A test should send the event, and separately perform the long press, while `titles` is null, and confirm there is no crash and no activity starts.